The room dialogs (the music player, rank, enter-password, ask-again, countdown, enter-member-tip and new-star rule dialogs, among others) look up their child views through an inherited view-lookup call with the same name as the platform's `findViewById`. That is confusing to read, and it is easy to mix up with the framework method, which has different semantics and nullability. The shared dialog base is getting a distinctly named lookup helper. Every dialog needs to move over to it so the call sites are unambiguous and the old name can go. Dialog behaviour must stay exactly the same.

Today `MusicPlayerDialog` pulls every child view through a `findViewById` call. That covers the player layout, the play-mode icon, the name and time labels, the progress and volume bars, the control buttons, and the empty-state views set up in `initEmptyView`. This is the dialog wrapper's own lookup, not a platform method on an Activity, and it shares its name with the Android one. Some call sites infer the type from the assigned property. Others pass an explicit type argument such as `<ImageView>`, `<View>` or `<CustomTextView>`. The base dialog type is getting a lookup with a different name, `findView`, and the old name is on its way out. So each dialog in the room package has to switch over.

The change is a mechanical rename at the call site. I keep every resource id, every explicit type argument and every chained call exactly as it is: `.also`, `.apply { expandTouchArea(...) }` and `.setOnClickListener(this)`. The only thing that changes is which method name is resolved. I could add a typealias or keep a deprecated forwarding `findViewById` in the base. But a forwarding shim keeps the ambiguous name alive, and the goal is to remove it. So I update every call site directly.

The things to watch are inference and timing. Where the type comes from the property, like `tvMusicName = findView(...)`, the new helper has to be generic enough to infer the same type. I need to check this against its signature. In `EnterMemberTipDialog` the call has no type argument and relies on a cast (`as ImageView`) or a plain `View` receiver. That suggests the helper may also have a non-generic form, or a default type, which I should confirm there. Lookups inside `by lazy` and in property initializers, as in `CountdownTimeDialog`, still depend on the content layout being set first. A rename does not change that ordering.

Beyond the files I already know about, I should search the project for every remaining `findViewById` call on this dialog base, so nothing is left pointing at the removed name. There is no new behaviour to test. A build that compiles cleanly, plus opening each affected dialog once, should confirm that the clicks are still wired. For the music player that means play mode, previous and next, the menu with its expanded touch area, and adding music from the empty view.